Connecting with "sync:" and InitiateOAuth=REFRESH, using the default OAuthSettingsLocation under a fresh user.home, does not save the tokens. The nested folders for the settings file are never created. The default location should work on a clean machine without the user making those folders first.

LockingFileStore.ensureParentDir checks whether the parent of the store file exists, and if it does not, calls mkdir. Its own comment admits that mkdir creates only the last level, so the grandparent must already exist. The default OAuthSettingsLocation sits two folders deep under user.home, in "ExampleVendor/NetSuite Data Provider". On a machine where "ExampleVendor" has never been made, mkdir fails and no OAuthSettings.txt gets written. The fix is to call mkdirs instead, so every missing folder is created, and to update the comment to match. I keep the exists check. Existing folders stay untouched.

For the test, I point user.home at an empty temp directory and restore it in a finally block. Then I open a sync connection with Schema=SuiteQL and ConnectOnOpen=true, because SuiteQL logs in without a request, and pass OAuthAccessToken=t1. The test asserts that the settings file exists at the nested default path and contains that token.